On the practice screen, asking for camera and storage access handles each permission's answer separately, so one tap can run the follow-up action twice or show mixed outcomes. It should react exactly once, proceeding only when both permissions are granted.

Right now `requestCameraPermission` calls `RxPermissions.requestEach` with CAMERA and WRITE_EXTERNAL_STORAGE. That emits one `Permission` per requested permission, so the subscriber's `permission.granted` branch runs once for each permission the user grants. If both are granted, whatever the granted branch starts (probably the camera flow) starts twice. If only one is granted, the user gets one granted result and one denied result from a single tap. Switching to `requestEachCombined` gives a single `Permission` that is granted only when all requested permissions are granted. The subscriber still receives a `Permission`, so the callback body can stay as it is.

A side effect is that a partial grant, such as camera allowed but storage denied, now counts as not granted, so the flow no longer goes ahead. That fits the intent. The same per-permission pattern is used in `SearchActivity`, `NewestHomeFragment` and both `ScanResultHandler` helpers, so they get the same switch. A test should check that granting both permissions leads to exactly one launch, and that denying either one gives no launch and a single denied result.